The dashboard's country footer can only be opened from the sync test, through an inline and fragile view lookup. A new test of the country list and the footer's update after choosing a country needs the same step, and it should live in one shared place.

Right now `updateOnTheRulesPanel` in `SyncTest` finds the `country_footer` container, takes its first child, finds the fragment's own `country_footer` inside it, clicks it, and then waits for `countrySyncFragment`. The comment is the only thing explaining the nested same-id lookup. A country test that opens the list from the dashboard, checks the order of rule groups and countries, and taps a country would have to copy all of this. So I'm moving the tap and the wait into `AppDriver.openCountries`, next to `openSettings`, and calling it from both tests. The `ViewGroup` import can then leave `SyncTest`.

For the footer to show a newly picked country, `CurrentTargetPlaceRepo` has to follow changes. Today it reads the place once, when collected. `TargetPlaceRepository` therefore needs an observing flow that falls back to `DEFAULT_PLACE` while no place is stored. The tests should pin down two things: the list order, and that tapping Slovakia stores "-1;SK" and updates the footer.